The word search screen misbehaves around pauses, restarts and saved state. If the activity pauses right after a word is found, the grid can stay untouchable and the last word never passes the level. Time played before a pause is not taken off the countdown. Quitting after the last word but before the level changes saves zero words left. A missing saved word list breaks the resume path. The header can show stray commas, and players and streams are not released. The game should survive pauses, rotations and restarts with correct state.

Right now onPause calls releaseTimers unconditionally. That cancels and disarms the delayed steps that follow a found word. The screen sets FLAG_NOT_TOUCHABLE while those steps run, and a later step is what clears it again. So a pause in the middle leaves the grid dead, and after the last word the steps that lead to pasaNivel never run. I only want to cancel the timers when the player is actually leaving, which is when releaseMedias is set. onDestroy will also call releaseTimers, so nothing outlives the activity. A plain pause/resume lets the steps run to the end.

The time handling has the same kind of mistake. onPause saves tiempo minus the seconds since tiempoInicial, but it never changes tiempo itself. onResume then resets tiempoInicial, so the seconds played before the pause are simply forgotten. I will subtract the elapsed seconds from tiempo inside onPause and save that value. onDestroy currently recomputes from tiempoInicial, which would count the paused interval and take it off a second time. It should save tiempo as onPause left it. I considered keeping the recomputation in onDestroy, but onPause runs before onDestroy once the activity has resumed, so the value is already correct there.

When a word is found, palabrasRestantes goes down and is saved, and the remaining words are packed at keys 0..n-1. After the last word that saves 0 words. If the player backs out before pasaNivel writes the next level, a restart then offers a level with nothing to find. I will skip saving the count when it reaches zero. The stored count stays at 1, with the last word still at key 0, so a restart asks for that word again until pasaNivel moves on. The restore path also has a gap: leeListas returns null when the file is missing or unreadable, and the code then goes on with null lists. In that case I rebuild them with haceListaPalabras and mezclaPalabras. Both totals have to be reset to 0 first, because past the last level haceListaPalabras adds to one of them. The streams in the save and read methods are never closed, so I close them.

The header loop decides whether to add a comma from the index r against totalPalabrasNivel-1. Once the last word is found and blanked, the previous entry ends with a dangling ", ". I will track whether a word has been written yet and put the comma before every word except the first. For the music, the silent MediaPlayer is created and then overwritten when music is on, so it leaks. I will release it before creating the real track.

releaseMediaPlayer only runs when releaseMedias is set. A rotation or a system destroy without finishing therefore leaks every player. I will also release when isFinishing() is false, and update the javadoc to say so. The hangman screen is getting the same kind of fixes to its timers, its silent track and its streams, so the two stay consistent.

Tests should pin several things down. A pause/resume during the found-word steps must still show the toast and later clear FLAG_NOT_TOUCHABLE. Finding the last word, pausing and resuming must still reach level 2. Backing out after the last word on level 1 must reopen with one word, the same one. Moving tiempoInicial back 60 seconds and then pausing must leave tiempo and tiemporestante both at 120. Finally, setting listapalabrassopa to true with no file present must still build the list and show the words in the header.